The student time table screen misbehaves on devices set to a non-English language. The lecture dates come from the server in English month form, and the screen also expects English day names to highlight the current day in the weekday strip. On other locales, parsing fails or no day gets highlighted. When loading or parsing the time table fails, or the response is not usable, the screen just stays in a half-filled state with no explanation. The time table should work the same whatever the device language, and the student should see a clear message when it cannot be loaded.

Right now the date handling builds its SimpleDateFormat objects with the default locale. The lectureDate string is parsed with "MMM dd,yyyy", so a month abbreviation like "Jan" only parses when the device locale happens to use those English names. Otherwise parse throws. The day name comes from "EEEE", also in the default locale, and then gets compared with "Monday", "Tuesday" and so on. Under a non-English locale none of those branches match, and the existing comment says as much: the day strip is left as it was. So the fix is to pin all three formatters to Locale.ENGLISH. The input format is fixed by the server, and the comparisons are hard-coded English literals. I could localise the comparisons instead, but that would still leave parsing broken, so pinning the locale is the smaller and more consistent change. I'll update the comment so it no longer describes the old failure. A side effect is that txtDay and the reformatted date will now show in English on every device. That probably matches what the server data already looks like.

The second issue is failure feedback. The outer check only does work in its success branch and has no else. The catch block only prints the stack trace. Since a missing or malformed lectureDate throws into that catch, the user ends up looking at stale or empty views. I'll add a small helper on the task that hides the list and dayLayout and shows a long Toast. I'll call it from both the else branch and the catch, so both failure paths behave the same.

For testing, I want to force a non-English default locale and check that a date like "Jan 05,2015" parses and highlights the right day. I also want to check that a malformed date, or a response that takes the new else path, hides the list and shows the message.